Three Robolectric tests reach the home screen's header icon buttons by the same hand-built lookup: NativeHomeMenuTest (through its own private helper), NativeAccountTest and NativeChatTest. Each collects the window's semantics nodes, keeps the clickable ones that show no text, and clicks one by position. Every copy needs the same Compose semantics and collection imports. The screen helper that tests already use to click things by their text should also let a test click an icon-only button by its position. That would remove the duplication and keep the three tests consistent.

NativeHomeMenuTest has a private static openMenu. It gathers the nodes under the first window root through NativeScreen.nodes. It then drops any node that lacks an OnClick action or that NativeScreen.shown reports as showing something. It clicks the first node left and waits for "Painel operacional". NativeAccountTest does the same filtering inline and clicks index 0. NativeChatTest clicks index 1, the header's chat button. The three copies differ only in the index and in what they wait for afterwards.

I plan to give NativeScreen an instance method, clickIcon(int index). It runs the same filter over the first of roots(true), clicks the node at that index and then calls read(), matching click(String), which reads the screen after clicking. I am not moving openMenu itself into the helper, because the account and chat tests wait for different text afterwards, and a menu-specific helper would not fit the chat test. So each caller keeps its own waitFor. In the home menu test that means calling clickIcon(0) and then asserting waitFor("Painel operacional") at both places where openMenu was called.

The filter must stay exactly the same, including the OnClick check and the empty shown() condition, so that indexes 0 and 1 still point at the same buttons. The extra read() after the click should be harmless, since waitFor reads the screen anyway, but the tests pause the Choreographer because the popup keeps asking for frames. I want to confirm read() steps the clock and returns under that pause. After this, the Compose semantics and list imports are no longer needed in this test and in the account test. The chat test still needs the SemanticsActions and List imports, probably for its other uses. The existing tests are the check: the menu still opens twice, and both ACTION_VIEW intents still go to the same URIs.